The LMS class is littered with stray section-marker comments such as "---- members from LMS.2 ----" through "LMS.9", scattered between unrelated methods. They describe no real structure in the class, mislead readers into thinking members are grouped by some external unit, and add noise when reading or reviewing the file. The class should read as one coherent class without these markers.

The LMS class currently carries eight comment lines of the form "---- members from LMS.N ----", for N from 2 to 9. They sit between methods like the one serializing mobileInfoBean, getLoginPass, sendVerifyCode, rejectTransferDevices, saveLoginBean and isDOIProject. The labels mean nothing in terms of this class's design, since nothing in the code refers to an "LMS.2" or similar unit. A reader who sees them will probably go looking for those units and not find them. They look like leftovers and should simply go.

I'll delete only the marker lines and leave the blank lines around them as they are. Collapsing the extra spacing or reordering members would make the change larger and harder to review. No identifiers, signatures or behaviour change, so nothing else in the project has to change with it. No new test is needed beyond confirming the class still compiles and the existing tests still pass. Afterwards I should search the class once more to be sure no marker with another number is left behind.